The single `Scope` type is overloaded. It names the evaluator's nested naming scope, but `ResourceDecoder` also uses it for the result it returns from a fetch. That makes the decoder's return value hard to read and easy to mix up with the scope concept. The fetch result should be named as what it is.

In `ResourceDecoder` there are two branches that build a result and return it. One handles raw bytes: it fills the image data and decodes it through `SerializationHelper`. The other handles a `ByteBuffer`: it wraps the buffer in a `BufferRewinder` and builds a `DecodedResult`. Both return `new Scope(result, null, source)`. That is a fetch outcome: the decoded result, a null second argument and the source. It is not a naming scope.

`Scope` is becoming a real evaluator scope with only a `parent` field, so the old three-argument use no longer fits. Its other uses are being moved elsewhere: Koin lookups to `KoinScope`, and box content to `BoxScopeImpl`. I switch both returns to coil's `SourceFetchResult`, keep the same arguments and add its import. The `Drawable` branch probably builds something else, but I still need to check it.

A test should decode both a byte array and a `ByteBuffer`. It should assert that the result is a `SourceFetchResult` carrying the decoded result and the same source.